Several native method declarations in the exam manager have parameter names that don't match what they carry. The noted getter/setter use "definitely" and "at", and uploadQuestionLogs uses "offNowValue" and "yesIfAtUploadPage". Callers can't tell what to pass. Rename them to reflect their real meaning.

Today localSetQuestionNoted and localGetQuestionNoted take parameters named definitely, at and noteContent. The definitely name seems copied from the mastered pair just above them. From the names, the values are probably a noted flag, a note string and a highlight payload serialized as JSON. uploadQuestionLogs takes offNowValue and yesIfAtUploadPage, which say nothing about an out-parameter that probably returns an upload count or a flag that probably includes wrong logs. I infer these meanings from how the values are used. The native side is the reference, and I should check it before committing to them.

These are Java native declarations. JNI binds them by class, method name and signature, not by parameter names, so renaming changes no types, order or behavior, and the native code needs no edit. I rename instead of adding wrappers or comments, so readers see the meaning right at the declaration. Sibling bindings in other managers get the same cleanup. One of those, saveAnswerMMFile, renames its second and third parameters along with its convenience overload, keeping their String and int types. A test for this file only needs to confirm the natives still resolve and callers still compile.